The app crashes when a page link opens email, phone or SMS, or starts a download, on a device with no app to handle it. It should report the failure and keep running. Camera and microphone requests from pages should also be granted only to the shop's own pages and refused for other origins, such as ad frames. Tests should cover both behaviours.

Today MainWebViewClient hands mailto:, tel:, sms: and share: links straight to startActivity, and the download listener in configureWebView does the same. With no matching activity, that call throws and takes the app down. The existing test already checks the missing-payment-app toast for "bankapp://pay" in the same Robolectric setup, where checkActivities(true) makes unresolved intents fail. I'll add to it routes for a mailto and a tel link, both expected to return true, and a direct onDownloadStart call on the shadow WebView's listener for a PDF. If any of these throws, the test fails, so it checks that the app carries on. The client code wraps each startActivity in try/catch and reports the exception through StoreAdapter's logger. I'm not adding a toast for these cases.

The chrome client's onPermissionRequest needs a look. It probably doesn't check the requesting origin yet. The test builds an anonymous PermissionRequest for video capture from two origins: one on the shop's m.qa1-app domain, which must be granted exactly the requested resources, and an unrelated ads origin, which must be denied. Recording grant versus deny in a nullable Boolean also catches the case where neither is called. The origin is in the assertion message, so a failure shows which case broke.